The hand-held detection listener takes its previous accelerometer magnitude through a `kotlin.jvm.internal.Ref.ObjectRef` that the caller creates and passes in. That class is a compiler-internal Kotlin type and should not be used in app code. The listener should own this state itself, and accelerometer sampling should behave the same as before.

Today `HandHeldSensorListener` receives a `Ref.ObjectRef<Float?>` from `detectHandHeld` and reads and writes its `element` on each event. The first event only seeds the previous value, and each later event appends the absolute change in magnitude to `readings`. The caller creates that ref and never touches it again, as far as the calling function goes. It exists only to carry mutable state into the listener. That state belongs to the listener. The `Ref` class is a Kotlin internal type, so relying on it is fragile and reads oddly.

Moving it to a private nullable `var` initialised to null keeps the semantics: n events still give n-1 readings. The constructor drops the parameter, so the call site in `detectHandHeld` and its import change too. I should check for any other constructors of this listener. A test should feed a few synthetic events and assert that the first adds nothing and each later one adds the absolute delta.